The region-labelling workers use cryptic local names: the row offset in the scan loop is `yi`, and the flood-fill takes `ci` and works on `tci`. Anyone reading or reviewing the three step workers has to decode these before they can follow how the fill walks the mask. Make the names say what they hold, the same way in step one, step two and step three, so that the three workers can be compared side by side. Labelling, the size cutoff and the visiting order must stay exactly as they are.

In step three, the row loop computes `owner.context.width * y` into a local called `yi`. It then adds the column to get `pixelIndex`. `fillRegion` takes the current pixel's flat index as `ci` and reuses one local, `tci`, for each of the four neighbours in turn: above (minus width), left (minus one), right (plus one) and below (plus width). For each neighbour, if `pixelMask` is non-zero and `regionLabels` is still zero, it bumps `regionSize`, records the index in `pixelIndices`, labels it and recurses. The whole body is guarded by `! (regionSize > 2000)`. The logic is fine. The names are the problem. `yi` doesn't say it is the index where the row starts. `ci` and `tci` read like abbreviations nobody defined. The javadoc even has to explain "@param ci the pixel index".

I'm renaming `yi` to `rowStart`, `ci` to `neighbourIndex`'s source `pixelIndex`, and `tci` to `neighbourIndex`. I'm choosing `pixelIndex` deliberately, because the scan loop already uses that word for the same quantity, x plus row offset. The fill's parameter will then carry the same meaning under the same name at the call site and in the callee. I also update the `@param` line to match.

There is a shadowing question. The scan loop assigns to a `pixelIndex` that is not declared inside the loop, so it is probably a field or a method-level local. If it is a field, naming the `fillRegion` parameter `pixelIndex` will shadow it inside the fill. That is harmless here, since the fill only reads its own argument and never touches the outer one. I'll still confirm the declaration, so I know nothing in `fillRegion` meant to read the outer value. `neighbourIndex` stays a single reassigned local declared with the first neighbour, as `tci` was. I'm not splitting it into four variables, because that would reshape the code rather than just rename it.

The same three names appear in step one and step two with identical roles, so I rename them there too with the same spellings. The point of the exercise is that the three workers read alike. I won't touch the explanatory comments inside the fill. Step one's comment about four-connectivity, the unchecked neighbour bounds and the 2000 cutoff, and step three's shorter note that refers back to step one, already describe the behaviour without naming the old variables. I'll leave alone behaviour the comments document, such as the missing bounds checks and the recursion limit. This is a naming change only, and altering either would change results.

Edge cases are limited to making sure every occurrence is caught. `tci` appears in the mask test, the label test, the `pixelIndices.add`, the label write and the recursive call in each of the four blocks. Missing one would either fail to compile or, worse, leave a stale name if something else shared it. Since `tci` was declared with `int` only in the first block, a compile will catch any leftover. Because step one uses tabs and mixed indentation, I'll keep each file's existing whitespace and avoid noisy reformatting.

For testing, the behaviour must be byte-for-byte the same. A test should label a small synthetic mask with a few blobs, including one touching a worker's row boundary and one exceeding the size limit. It should assert that `regionLabels` and the collected `pixelIndices` match what the workers produced before. Running that across all three steps pins down that the rename changed nothing.